The listener that HomeActivity hands to the rate-us dialog sits in its own rating package, apart from the rest of the dialog UI code. It should live with the other UI dialog code, so that dialog-related pieces are found in one place. How the dialog is shown on back press should not change.

Today HomeActivity builds a RateUsDialog, makes its window background transparent, marks it cancelable, gives it `new RateUsCallback(this)` as its callback, and shows it. All of this sits in a try block whose catch only logs. The callback type comes from app.rating, while the dialog itself lives in app.ads. I am moving the listener into app.ui.dialogs as RateDialogListener. It implements RateUsDialog.RateListener and keeps the host Activity in a public final field. That also makes clear which interface the callback field expects. In HomeActivity only the import and the constructor call change. The construction, styling and show sequence, and the try/catch around them, stay exactly as they are.

I considered a lighter fix, such as leaving a forwarding class in app.rating, but a clean move is simpler. Any other code that still refers to RateUsCallback needs a look, and the old class probably goes away. A test should check that the dialog still gets a listener whose host is the activity, and that the back-press flow still shows the dialog.